AttendanceViewModel is built with the wrong dependency: it takes a general DataRepository where its attendance work needs the attendance repository. Because the types don't match, the injection wiring can't give the screen the repository it actually uses for attendance data. It should take the attendance repository instead.

AttendanceViewModel currently imports app.data.DataRepository, stores it in the dataRepository field, and takes it as the second constructor argument, after the Bundle. The screen's job is attendance, and attendance.AttendanceRepository is already a type the injection setup deals with. So the view model is probably declared against the wrong repository type, and the initializer can't hand it the right object. The same kind of mismatch shows up in BatchViewModel and HomeWorkViewModel, which get corrected repository types alongside this.

The smallest fix is to change the import, the field type and the constructor parameter to AttendanceRepository. I keep the field name dataRepository and the parameter order as they are, so the remaining constructor arguments stay where they are. Renaming the field would spread further through the class. Callers that rely on DataRepository-specific methods through dataRepository still need checking. The ViewModelInitializer case that builds AttendanceViewModel has to resolve AttendanceRepository. A test should check that the initializer builds this view model with an AttendanceRepository in that position.